When a user changes filters in a consult-type popup and closes it without pressing OK, then taps a recommend tag, those uncommitted edits are carried into the new selection. Tapping a recommend tag should start from the last committed filter state. The tag highlighting should also reflect the final committed state.

Right now the recommend adapter's click handler mutates `dataBean` in place. It toggles the tapped recommend tag, calls `checkTagStatus()`, then notifies `selectViewListener` and dismisses any open `window`. `dataBean` is the working copy that popup edits write into. If a popup was closed without OK, `dataBean` still holds those abandoned edits, and the recommend tap commits them along with the tag. The fix is to reset `dataBean` from `deepCopyListBean(yuanDataBean)` before toggling, but only when no popup is showing (`window == null || !window.isShowing()`). When a popup is open, I keep the in-progress edits, because the tap commits and closes it anyway.

I also move `checkTagStatus()` after the listener call and dismiss. That way the tag UI is refreshed last, from the final state, rather than before the commit and dismissal. That dismissal may probably trigger code that touches state.

A test should open a popup, change a filter, close it without OK, and tap a recommend tag. It should then assert that only the recommend change reaches the listener.